Duplicate filtering of generic object types sometimes drops rows it should keep. A row that a later check discards still becomes the reference format for its sameAs target, so later rows are compared against a row that never made it out. Only kept rows should count.

Right now, once a row passes the duplicate check, dupTypes is updated with its sameAsValue and defaultFormatValue straight away. Further down, the project handling around projectToSend can still hit continue and skip the row. The map then holds the format of a row that was never returned. The next row for that target is compared against it and may be wrongly dropped, or wrongly kept. This goes against the comment saying comparison is always against the latest kept row.

I'll move the dupTypes update to after every filter, so only rows that survive record their format. The old put sat inside the duplicate-handling block, which probably limited it to rows with a sameAs value. At the new spot that guard is gone, so I need an explicit null check on sameAsValue to avoid storing a null key. A test should use two rows with the same target where the first is discarded by the project filter. The second must then be kept.